Callbacks across the app decide success or failure by comparing `DataCallback.status` with the raw numbers 0 and 1. Readers have to know what those numbers mean, and comments keep explaining them. The checks should read by meaning, so the intent is clear and consistent everywhere.

In `ReturnOrderChatCallback.invoke`, once `isValidDataCallback` passes, the code checks `dataCallback.status == 0`. On that path it stores the `InitiateChat` result on the fragment, even when it is null. Otherwise it checks `status == 1` and shows the generic error snackbar through `requireActivity`. The same bare 0/1 checks appear in the cart callbacks, the coupon, payment, rating, IMPS and search code, and in others. Comments such as "0: success, 1: failure" exist only to decode them. I want named status values on `DataCallback`, SUCCESS and FAILURE, and every call site compared against those names.

Defining local constants in each file would spread the meaning around again. It belongs on the type that carries the status. This change only renames the checks. The named values must equal 0 and 1 exactly, so statuses other than those two still fall through unhandled, as they do today. The remaining callbacks still need a look so that no literal comparison is left behind. A test should assert that SUCCESS is 0 and FAILURE is 1. It should also check that this callback sets `initiateChat` on success and shows the snackbar on failure.